When a user picks a friend in the internal share sheet, the follow-up work runs on a background thread with no main dispatcher. UI updates such as navigation, bottom sheets and tracking can then fail or misbehave. That work should run on the main thread.

Right now the share view builds a scope with CoroutineScope(Job()) and nothing else. So anything launched from it, including the delayed work after a friend is picked, runs on the default dispatcher. That work probably touches UI services like NavigationService or BottomSheetService, and those expect the main thread. The fix is to add Dispatchers.Main to the context so launches resume on the UI thread.

I considered replacing this with rememberCoroutineScope. I'm leaving that alone because the comment says the coroutine keeps running after onClose removes the view, and a composition-bound scope would cancel it. The scope is still recreated on every recomposition and is never cancelled, and this change doesn't address that. A test should check that the post-selection callback runs on the main looper. I still need to confirm the launched block doesn't do blocking work that would now sit on the main thread.